In BaseHandler.showOverlay, the action handed to the callback after a successful bitmap load is named as if it were a retry. All it does is open the message in MessageActivity. The misleading name makes the overlay flow harder to read and maintain, so it should be named for what it does. Behaviour must stay the same.

In showOverlay, a final ResultCallback.Action is built whose run() only calls startMessageActivity(message). The BitmapLoader success callback passes it to callback.accept. The local is called retryAction, but nothing in the method retries anything. Anyone reading the success path is led to expect a retry when the action actually opens the message. I'll rename it to openAction. It is a method-local variable, so the rename touches only its declaration and its one use in onSuccess. The per-call behaviour described in the comment stays intact, and overlapping loads each still open their own message.

The Javadoc on ResultCallback.Action says "In the handlers shown". I'll reword that to refer to the handlers of this package, so it no longer depends on context the reader doesn't have. Because this is a pure rename, no behaviour changes. A test that checks onSuccess forwards an action which starts MessageActivity for the right message should still pass unchanged.